Several listener callbacks and helpers have vague names that are easy to confuse. The tour-item callback is a plain `onItemClick`, the same name as the row callback in the content list adapter. Tours detail should follow the clearer names while behaving exactly as now.

Today `ToursDetail` overrides `onItemClick(String contentId, String contentTypeId)` from `HorizontalLayoutView`'s item listener. That override opens `ContentDetailActivity` with the `content_id` and `content_type_id` extras. Its retry path calls `loadingIndicator.show()` and then enqueues a clone of the call with the same callback, so a failed retry shows the dialog again. The listener's method is becoming a tour-specific `onTourItemClick`, and the loading field is probably renamed in `BaseActivity` to `loadingHelper`. Because of the `@Override`, this file stops compiling until it follows both renames. I rename the override instead of keeping an extra forwarding method, because a bare `onItemClick` is exactly the ambiguity being removed.

Nothing in the body changes: same intent, same extras, same clone-and-enqueue retry. Other implementers of the `HorizontalLayoutView` listener, and other uses of the old loading field, still need a look. A test should pin down that tapping a tour item still opens the detail screen with both extras. It should also check that a retry after a failure shows loading and re-sends the request.